The home list builder still leans on an unclearly named helper, `j3.n_2.s0`, to turn the checklist icon array into a list. The static content blocks from `LocalKeys` (catalog header, placeholder, feed header, shelf end, featured track header and footer) go to `lazyListScope.item` without the `Function3` type that call expects. Related composable classes are moving to the standard Kotlin function interfaces. This file should read in those same terms and compile cleanly against them. The home screen must render exactly as it does now, in the same item order and with the same keys.

`HomeLazyContent` builds the home `LazyListScope`. It fills an `iconItems` array, turns it into `checklistItems` through `j3.n_2.s0`, and then adds list items. When `catalog` is null, it adds a header and then either a retry item or a placeholder, depending on `showRetry`. Otherwise it may add a feed header, a shelf with a "shelf-end" item, and a featured-track header and footer around the track content. The dynamic items are already wrapped as `(Function3) new ComposableLambdaImpl(...)`. The static ones from `LocalKeys` are passed bare.

The underlying need is consistency with the rest of the module. Sibling classes such as `ComposableLambda` and `ContentLambda4` are switching from `w3.f_2` with a `d` method to `Function3` with `invoke`. Collection building there is moving from `j3.n_2.s0` to `CollectionsKt.listOf`, for example the gradient colour lists and the `PlayerUi.sizes` pairs. Once those types change, this file should use the same vocabulary. Keeping the unclear helper here would leave one reader-hostile spot and another place to update whenever the helper moves.

For the list, `CollectionsKt.listOf` called with the array is the direct equivalent. From Java it takes the array as the vararg, keeps element order, and gives a read-only `List`, which is all `checklistItems` needs. I don't want to copy into an `ArrayList` by hand. Nothing here mutates the list, and the other files use `listOf`, so using it here keeps the codebase uniform.

For the `LocalKeys` values, I add an explicit `(Function3)` cast at each `item` call, the same way the `ComposableLambdaImpl` arguments already read. That makes every third argument visibly the content function the scope expects. It probably also keeps the calls compiling if the declared type of those `LocalKeys` fields is narrower or different from `Function3`. The other option is to change the field declarations inside `LocalKeys` itself. That class is shared, so I'd rather check how it is declared than reshape it here. The cast is local and only fails at runtime if a field is not actually a `Function3`, and I need to check that for each one: `missingCatalogHeader`, `catalogPlaceholder`, `feedHeader`, `shelfEnd`, `featuredTrackHeader` and `featuredTrackFooter`.

Edge cases are mostly about keeping behaviour the same. The keys stay as they are: null for the headers and footers, "shelf" and "shelf-end" for the shelf. The branching on `catalog == null`, `showRetry`, `feedEmpty`, the categories/series split and `track != null` does not change. The 30-day account-age check on `createdAt` is untouched, and so is the treatment of a null value as 0. `hasBlocked` still comes from `getBlockedIds()` being non-empty. Other files beyond these probably also call `j3.n_2.s0` or implement `w3.f_2`, and those still need a look so the module ends up consistent.

A test should pin the observable list shape. With a null catalog, it should check that exactly a header plus either the retry item or the placeholder is emitted, depending on `showRetry`. With a catalog and a non-empty feed, the feed header should appear. With both categories and series, the shelf item and the "shelf-end" item should appear in that order. With a featured track, the header, content and footer should appear in sequence. `checklistItems` should keep the array's order, including the blocked entry at index 3 whose enabled flag tracks whether blocked ids exist.